The VPN connect code and its parsers use reactive calls with unclear names such as j_2.I(...).h(...).Y(...), which are hard to read and review. I want them written with the standard RxJava Observable API. The packetIds field also needs a name that matches what it holds.

When doConnect throws, VpnConnectTask logs the message and then runs j_2.I(1).h(SubscribeUtils.switchSchedulers()).Y(index -> onConnectFailed(index)). From the way it is used, j_2 acts like an RxJava Observable: I emits one value, h applies a transformer, and Y subscribes. The letters say nothing about what the chain does. I will switch the import to io.reactivex.Observable and write Observable.just(1).compose(SubscribeUtils.switchSchedulers()).subscribe(...). I am not adding a wrapper or an RxJava 2 to 3 move, so the threading and the value passed to onConnectFailed stay the same. The same rewrite applies in the parsers, OTPCheckTimeFragment and SMBManager. In those places Z maps to the two-argument subscribe and Y maps to the one-argument subscribe.

I am also renaming the field packetIds to unlinkedHosts. It probably holds host IDs, not packet IDs. Every reader of the field still needs a check, including code in other classes, because they have to move to the new name. A test should show that a failed connect still calls onConnectFailed with 1 on the scheduler that switchSchedulers chooses.